On the nearby search screen, following or unfollowing a user can crash the app or change the wrong button. This happens when the action starts from the pop-up menu or from the attention list's follow button rather than from a follow button inside a row. When a request fails on the network, the loading dialog never closes and refresh or load-more never stops, so the screen looks frozen. Like and collect state can also drift from what the list shows after the data reloads. The screen should survive these cases, reset its loading state when a request fails, and keep row state correct.

Follow results arrive in `followSuccess` and `unFollowSuccess`, which call `setSelected` and `setText` on `clickTextView` without any check. That field is only set by the click paths that pass a text view. Three paths start a follow or unfollow without one: the menu's "关注TA/取消关注" item (case 2), the unfollow branch on `rowsBean`, and the `R.id.tvGZ` handler. In each of them `clickTextView` holds whatever the last row click left there, or it was never set. The result is either a NullPointerException or a label of "已关注"/"关注TA" written onto an unrelated button.

I want these paths to say clearly that no view should be touched. So I clear `clickTextView` to null right before calling `getPresenter().follow` or `unFollow` from each of them, and make both success handlers skip the view update when it is null. I considered resolving the correct row view from the adapter by position, but rows get recycled and the menu path never had a view, so I rejected it. Clearing the field and guarding against null is simpler and can't update the wrong button. The follow status in the adapter data is still written, so a rebind shows the right state. In `unFollowSuccess` I also guard the `dynamicAdapter` access, since that handler can run when the dynamic adapter doesn't exist.

Failures are the second problem. `onError(Throwable)` in the fragment is empty today. The presenter's subscribers for the nearby list, the follow-list load, follow, unfollow and like are being changed to call `getView().onError(null)` when the view is still attached. So the fragment needs to act on it. It should call `closeDelayLoading("网络异常", 500)` so the dialog from `showDelayLoading` goes away, and `finishOpt()`, which probably ends pull-to-refresh and load-more. The argument is always null, so the handler must not read it. That holds for now; if a real error is passed later, the message could be shown.

Third, the like and collect success handlers write `setLikeStatus` and `setCollectStatus` into `attentionDataListBeans` and `dataListBeans`, indexed by the adapter position. Those fields may not be the same list objects the adapters hold, for example after a refresh replaces the adapter's data. In that case the write goes into a stale list, or the index may fall outside it. Writing through `attentionAdapter.getData()` and `dynamicAdapter.getData()` keeps the index and the list the rows are drawn from in step. Those handlers still call `clickTextView.setSelected` directly. That is probably fine, because like and collect clicks always come from a text view, but it still needs a look whether any menu path reaches them.

Other than the presenter's new error forwarding, nothing else should need to change. The `isViewAttached()` check there covers the case where the fragment is already gone when the error arrives.

A test should check several things. Following from the menu, and unfollowing from `tvGZ`, must not crash and must not change another row's button; after a rebind, the data's follow status must show the new state. A failed follow or list request must close the loading dialog and end refresh or load-more. A like or collect after a list refresh must update the item at that position in the adapter's current data.